When a load request fails, presenters and fragments across the app pop a failure toast from the `load_data_fail` string resource. They should reliably show that localized text, and the same way everywhere. Users should see a clear, readable message whenever data fails to load.

In `ExerciseUploadPresenter`, the observer's `error` callback calls `view?.onDataEmpty()` and then `showToast(R.string.load_data_fail)`. That hands a raw resource id to the general `showToast` helper. I need to check how `showToast` handles an `Int`. It probably routes the id through a path built for text rather than resolving the resource. That would explain why the failure message is unreliable. The same call sits in many other presenters and fragments, including `CoursePresenter`, `TroubleSortPresenter`, `MyProductPresenter` and `StudyCenterFragment`, so the fix has to cover all of them.

I would rather not add overload logic inside `showToast`. Instead I'll call `showResToast` from the same toast package, whose name makes the resource-id intent explicit at each call site. I keep the `showToast` import, since other calls to it probably remain in these files. The surrounding behaviour stays as it is, including `onDataEmpty()` and the other loading-state resets. A test should force the `error` path and check that the toast shows the resolved `load_data_fail` text rather than a number.